Tapping the scan-code entry on the home menu without camera permission only shows a "需要请求相机权限" toast and does nothing else. The user is never actually asked for the permission, so scanning is impossible until it is granted elsewhere. Tapping should prompt for camera access and continue to the scanner once it is granted. Separately, a scan result that no installed app can open should not crash the menu.

When the camera permission is missing, the scan handler in FragmentMenu falls into its else branch and just toasts the message, so nothing changes and the next tap toasts again. The fragment already implements EasyPermissions.PermissionCallbacks, so the natural fix is to call EasyPermissions.requestPermissions with the same rationale text, REQUEST_CAMERA_PERM and Manifest.permission.CAMERA. Then the system dialog appears and the grant comes back through the callback, which should re-enter the scan path. I still need to check that onRequestPermissionsResult is forwarded to EasyPermissions and that the granted callback for that code starts the capture activity. The alternative of sending the user to settings is heavier and skips the standard prompt.

In onActivityResult, a successful scan is parsed as a Uri and opened with ACTION_VIEW. Plain text or an unknown scheme throws ActivityNotFoundException. I'll catch that and show the raw result in a long toast. The test should pin down that the tap requests exactly CAMERA, that the permission-request activity starts, and that after a granted result the scanner opens. It should also check that returning from it without a scan leaves no toast and starts nothing.